In the older schedule screen, applying a custom filter does not narrow the team's shift list. Once the owner picks positions and applies, the week still shows every stored shift, so Kitchen shifts stay visible even after the filter excludes them. Any list mode other than the employee's own shifts and the open shifts should show only the shifts its filter selects.

Today loadShifts builds each week's list in only two ways. Mode 0 asks the repository for the employee's own shifts between startDay and endDay. Every other mode calls getShiftsBetween, which returns all stored shifts in that range. The sync keeps the shifts of every filter locally, so filter modes get the union of everything, and the filter type chosen in mode never reaches the query. I'll keep mode 0 as it is and keep getShiftsBetween for mode 1, which still needs every shift so it can subtract the employee's own set. For the remaining modes I'll call repository.queryShifts with persistence, permissionHandler, the day bounds, the employee and the mode, so each filter reads its own filter type. A custom filter's query probably has no time range when no filter is stored, so I'll also drop shifts whose startTStamp is past endDay. That keeps later weeks from leaking into this one. The doc comment needs updating to match.

A Robolectric test should open the older schedule as the owner and wait until positions 1, 2 and 3 are listed. It should then pick Kitchen in the custom filter and apply it. Since the filter screen keeps every location, it should then expect only the Barista shift (position 1) to remain.